Many call sites across the app, including the product-parameter comparison view model, decide whether a list has anything in it by calling a helper named `b.a` from the `d.x` package. That name says nothing, so readers cannot tell what the branches do. Even the code comments have to say "when b.a holds". The wanted outcome is that these checks plainly read as "list is null or empty", with unchanged behaviour, and that the comments describe the real condition. This matters because parameter merging and many screens branch on these checks.

In this view model, `mergeBaseParams` and `mergeDeviceParams` each branch on `b.a(list1)` and `b.a(list2)`. When both lists are empty, `mergeBaseParams` returns an empty result and `mergeDeviceParams` posts null to `paramsLiveData`. When only `list1` is empty, the `list2` rows are copied with their values moved into `value1`. When only `list2` is empty, the `list1` rows are returned or posted as they are. The logic is fine. The trouble is that `b.a` is an unclear name, and the comments inherit it ("passes null when b.a holds for both lists").

I am routing every emptiness check through a named helper, `CollectionUtils.isEmpty`, in `app.util`. An inline `list == null || list.isEmpty()` at each site would also work. But the same check appears in many files: the address, search, cart, banner, SKU and device-type code. One shared helper keeps the null handling identical everywhere. Elsewhere a comment says a null or empty parse result clears the selection, so the helper probably has to treat null as empty, just as the current one does. Otherwise a null `list1` would throw in `result.addAll(list1)` or in the iteration. `b.a` is also used in one fragment to resolve a tab text colour, which is unrelated to lists. That call moves to a separate `getColor` method, so each call site still has one clear meaning. In this file only the import, the six checks and the two comments change. The merge order, the `value1` handling and the null post stay as they are.

A test should pin down three cases: `isEmpty` returns true for null, true for an empty list and false for a one-element list. It should also cover `mergeBaseParams` with empty/empty, empty/non-empty and non-empty/empty inputs, and check that `mergeDeviceParams` posts null only when both inputs are null or empty. The other call sites still need a check that each import was swapped.